When a note is open for editing and the screen is left and resumed, for example on rotation, the title and description the user typed are replaced by the saved values. Saving then stores the old text. Edits in progress should survive a resume, so the user's changes are what gets saved.

Right now `onResume` calls `setTheme()` and then sets `edtTitle` and `edtDesc` from `map.get("notes_title")` and `map.get("notes_desc")`. Because `onResume` runs on every return to the screen, it overwrites whatever is in the fields. When the activity is recreated, Android restores the typed EditText text before `onResume`, so the stored values win and the user's edit is lost. There is also a second fault: if `setTheme()` throws, for instance from `Color.parseColor` on a bad colour string, the catch jumps past the two `setText` calls and the fields stay empty.

I'll fill both fields once, in the setup code right after `findViewById` finds them. On recreate, the restored state then replaces those initial values. Filling them there also takes them out of the try block, so a theme failure no longer leaves them blank. `onResume` keeps only `setTheme()`, and I'll update its comment to match.

A test should open an existing note, change the title, recreate the activity, save, and check that the stored `notes_title` is the new text.